Across the screen composables, box layouts get their measure policy from a call to `jn.c(alignment, propagateMinConstraints)`. The "nothing remembered yet" sentinel read back from `composer.P()` is stored in locals typed as `op`. Neither name says what it is, so anyone working on these screens has to look elsewhere to learn what the call returns or what the sentinel means. I want these call sites to read clearly: the box-policy lookup and the empty-slot sentinel should carry descriptive names. Layout and remember behaviour must stay exactly as it is today.

Every box in this file follows the same sequence. It obtains a `BoxMeasurePolicy` from `jn.c(...)`, passing an alignment such as `u3.l` or `u3.h` and `false`. It then hashes `composer.U`, reads `composer.l()` and materialises the modifier through `u33.G`. The remember blocks all compare `composer.P()` against `cy.a` and store it in a local typed `op`. If the slot is empty, or a key changed, they build the value and write it back with `k0`. Nothing here is broken. The problem is readability: `jn.c` and `op` hide that one is a box measure-policy lookup and the other is the empty-slot marker.

The fix is to name the box helper holder `BoxLayouts` and to call the lookup `maybeCachedBoxMeasurePolicy`. I believe the helper probably returns a shared policy for common alignments when constraints are not propagated, and builds a new one otherwise, but I still need to check that in its body before I commit to that name. The same holder's box-emitting function, currently `jn.a`, becomes `Box`. That function is used elsewhere, not in this file. The sentinel's type becomes `EmptyValue`. I am only renaming; I am not inlining the policy or adding a local wrapper. A rename keeps every call site's arguments, alignments and `false` flags unchanged, and it keeps the `remembered == empty` comparisons identical. The composer calls around them stay untouched: `composer.b0`, `composer.q()`, `composer.p(false)`. Because these helpers are shared, a wrapper would only add a second name for the same thing.

The rename has to happen everywhere the old names appear. That includes the chat components, search screens and context utilities, as well as the remaining files that use `jn` or `op`. A leftover reference would stop compilation. There is one subtle point to check. `EmptyValue` must be the exact type of `cy.a`, or a supertype of it, so that the reference-equality checks still compare the same singleton. These checks cover the radar holder keyed on `radarChanged`, the container-keyed initializer, and the unkeyed focus and initial-email holders. If the declared type changed what is compared, remember semantics could shift.

Tests should pin down behaviour rather than names. The loading state with no subscriptions should still lay out its box with the `u3.l` alignment. A remembered holder should be created once and reused while its key is unchanged. The radar state should be rebuilt when the radar argument changes. The account initializer should be rebuilt when `composer.h(appContainer)` reports a new container.